Dialog and UI code needs localized text for a tooltip, a generic message title and a "selection locked" error, but the shared location-tag registry has no entries for these keys. Callers cannot look up these strings consistently, so they must be available centrally.

DefaultLocationTag is a flat registry of public static final instances, each built from a string key such as "OK" or "Market_Watchlist". Code that wants a tooltip label, a generic message title or the selection-locked error has no tag to reference, and other code in this refactor probably relies on them. ConfirmDialog is also being moved off OK_TAG and CANCEL_TAG onto the plain OK and CANCEL tags, so I should check that CANCEL really exists here.

I will add TOOLTIP_TAG, DEFAULT_TAG and ERROR_TAG next to OK, keyed "Tooltip", "Message" and "Selection_Locked". I am following the existing pattern rather than adding a lookup-by-string helper, so callers get references that the compiler checks. The name ERROR_TAG is broader than its key; callers should know it means the selection-locked text. Each key still needs a look in the resource bundles so that text() does not return a missing entry. A test should check that each new tag's text() resolves to a non-empty localized string.